The store item screens use names that hide what the values mean. The fragment's "item type" is really the position of the tab it sits in: it is matched against the selected tab when a load event arrives, and tabs 0 and 1 get the banner event. The "page limit" in the fragment and the "page size" in the activity both cap how many pages are loaded. They do not set how many items a page holds. I want these renamed to say what they are, the same way in both classes, with no change in behaviour, so later work on tab loading and paging is not misled.

In StoreItemFragment, itemType is read from the arguments bundle in setup. onLoadEvent compares it with the incoming Integer, which it names notifyType. When the two match and Constants.LOAD_EVENT_INTERVAL has passed since lastLoadTime, the fragment reloads. On the first result it also posts a LiveEventBus event once, guarded by bannerEventSent, but only when itemType is 0 or 1. The event value is an index into the tab row, not a kind of item, so itemType, ITEM_TYPE_KEY and notifyType all mislead. I'll use tabIndex, TAB_INDEX_KEY and selectedTabIndex.

The paging cap has the same problem. pageLimit in the fragment and pageSize in HStoreItemActivity are both 3. They are used only in the check that keeps hasMore true while currentPage is below them. pageSize is the worse name, because it reads like an item count per request. I'll name both maxPages so the two classes agree. A comment would have been enough for the fragment, but the activity name is actively wrong, and one shared name is clearer than two different explanations.

Behaviour must not change. The key string stays the same StringDecoder.decode expression, only under a new constant name, so bundles built by callers still match. The -1 initial value, the strict less-than against 3, and the `tabIndex == 0 || tabIndex == 1` banner check all keep their current meaning. One detail: getInt returns 0 when the key is missing, not -1, and the rename leaves that as it is. In onLoadEvent, the Integer parameter is still unboxed in the comparison with the int field, exactly as before. Whatever puts the arguments into the fragment, probably an adapter or pager setup, likely refers to ITEM_TYPE_KEY. Those callers still need a look and must move to TAB_INDEX_KEY, or the build breaks. The public itemType field may also be read elsewhere, so I need to search for it.

Tests should pin down the behaviour that must survive the renames. A load event with a matching index triggers a load, and one with a different index does not. The banner event fires at most once, and only for tab indices 0 and 1. In both the fragment and the activity, hasMore turns false after the third page even when the server reports more data.